The current-location task callback in asyncWaitForVsync still casts its client to the old createOverlaySurface type and calls the opaque IconCompatParcelizer method. Callers now hand it the location client implementation, so the cast and call have to target that client's get-current-location operation. Otherwise this path no longer matches the rest of the location code.

Right now asyncWaitForVsync.read casts obj to createOverlaySurface and calls IconCompatParcelizer. It passes a freshly built toPattern.AudioAttributesCompatParcelizer request and the TaskCompletionSource. The sibling callbacks are being moved onto app.LocationClientImpl, which now extends GmsClient. FlutterEngineGroup1 already calls getCurrentLocation(pattern, source) on that type, and the startSession hook now takes it too. If this callback keeps the old cast, it would probably throw a ClassCastException once the client passed in is a LocationClientImpl. So I'm importing app.LocationClientImpl and calling getCurrentLocation with the same two arguments.

I'm keeping the request construction exactly as it is, so only the target type and method name change. I'm not adding an adapter back to createOverlaySurface. That would only keep two client types alive when every other call site has already moved. I still need to check that getCurrentLocation accepts the type that AudioAttributesCompatParcelizer() returns. A test should run read with a LocationClientImpl and a TaskCompletionSource and check that the source is completed through getCurrentLocation.